The survey timeout alarm manager is still typed against the survey worker, so it holds, returns and schedules on a worker object. The rest of the survey flow now passes a request object around. The alarm manager should store and expose the survey request, so that timeouts line up with the request-based API and callers can hand over what they already have.

Today TimeoutAlarmManager keeps a private SurveyWorker field named request. The static accessor getRequest hands that worker to the anonymous broadcast receiver. scheduleAlarm takes a SurveyWorker together with the TimeoutHandler and a timestamp in milliseconds. The field name and the accessor both say "request", but the type is the worker. That mismatch is why callers that move to a SurveyRequest can no longer schedule timeouts. I am changing the import, the field, the accessor's return type and the scheduleAlarm parameter to SurveyRequest. That is smaller than adding an adapter or a second overload, and it keeps a single type through the timeout path.

scheduleAlarm assigns callback and request first because the action string and the receiver both read them, and that order has to stay. The parameter is still called surveyWorker. That is cosmetic but mildly confusing, and I may leave it for now. I still need to check whatever builds the action string and the receiver body. They may call worker-only methods that must exist on SurveyRequest, and every caller of scheduleAlarm must now pass a request. A test should schedule an alarm with a SurveyRequest, fire the receiver, and check that getRequest returns that same object and that the handler is invoked.